The promo screen needs two pieces of UI that it cannot reach through UiHelpers today. One is the log-out dialog, which has an optional icon, title and subtitle, six brushes, and confirm and cancel actions. The other is a snack bar host that sits over its content. UiHelpers should expose both in the same compiled call form as its other entries, so that callers such as ActionRowComposable can use them directly.

UiHelpers is a thin static facade. Each entry passes its arguments straight on to somewhere else. OperatorList, for example, forwards to app.boundary.BoundaryInvoker.OptionButtonList with the arguments in the same order. ActionRowComposable now holds LogoutDialog's arguments as three Integers and six androidx Brush values, plus two Function0s and a changed int. It needs a UiHelpers.LogoutDialog with exactly that order, ending with the Composer and the changed int. The snack bar host needs the same kind of entry, one that takes a Modifier, an Alignment, a PlayerViewModel2, an action, a ComposableLambdaImpl content, the Composer, and two flag ints.

I'll keep UiHelpers as pure forwarding and put the bodies in a new PromoDialogsUi object with @JvmStatic methods. That way the Java facade stays free of any UI code, the same as the BoundaryInvoker delegation. The main risk is the order of arguments. ActionRowComposable passes its fields in order, so if I swap any two of the same type, such as the Brush padding and icon brushes or title and subtitle, it still compiles and fails silently. The delegate must match field for field. The dialog also has to skip each of icon, title and subtitle when it is null. A test should check that icon, title and subtitle render where they should, that a null one is left out, and that the confirm button calls onClick and the cancel button calls onLongClick rather than the reverse.